The request callbacks in the LinkedIn profile flow are hard to read and maintain. They implement a listener interface whose methods are named only a(), a(int), a(Object), b(int) and c(int), and they read the LinkedIn token through an accessor that does not say what it returns. Maintainers want these callbacks, along with the other listeners that share the interface, to state plainly which outcome each method handles. Behaviour should stay the same.

LinkedInProfileCallback implements dk.taltaren.f.d. Its five overrides carry no meaning in their names. a() does nothing. a(int) shows a dismiss dialog with a retry action. a(Object) casts the result to UserProfile and hands it on. b(int) shows a confirm dialog with a cancel action. c(int) passes the code to DialogHelper.handleAuthError. Going by those bodies, the methods map to finish, noConnection, success, error and unauthorized. I'll implement the renamed interface, dk.taltaren.tasks.RequestListener, and rename each override to match. Keeping the old interface and adding wrapper methods would only leave two vocabularies side by side, so I'm not doing that. The token lookup changes from App.dataManager.getAccessToken() to App.appData.getLinkedInToken(), which names what is actually passed to LinkedInConnectTask.

Every implementer of the interface has to move at the same time, or compilation breaks. That includes MainLoginCallback, LinkedInDialogListener and PendingAcceptCallback, and probably the task classes that invoke the listener too. In those files the Mixpanel calls move to MixpanelAPI names, and App.dataManager uses move to App.appData. The coordinates are still sent through String.valueOf, so very small values such as 0.0001 still go as "1.0E-4". A test should check that each outcome path still shows the same dialog, and that the connect task receives the stored LinkedIn token.